The ad configuration fields carry names that say nothing about what they hold. ConfigHolder has storeA, storeC and storeD, which hold the banner, rewarded-video and interstitial unit ids. NativeAdInit has sizesA, which is really the list of banner loader ids. Anyone reading the ad tests or the game's ad code has to work out from usage which store serves which ad type. These fields should get names that state their purpose, with behaviour left exactly as it is, so that the ad layer and its tests read plainly and are harder to wire up wrong.

Right now AdsTest reaches into ConfigHolder.storeA to set the banner unit id under HIDDEN. It uses storeC for the rewarded video under VideoAdInit.tag and storeD for the interstitial position "pos-i". It also saves and overrides NativeAdInit.sizesA, which the test's own method names treat as banner loader ids. In bannerLoaderIdWithoutAdapterLoadsNothing it is set to a single id, 15, that has no adapter. The letters A, C and D carry no meaning. "sizes" is misleading because the array is used as loader ids, not sizes. The tests only make sense because the comments explain each store.

I'm going with a plain rename: storeA to bannerStore, storeC to videoStore, storeD to interstitialStore, and sizesA to loaderIds. I'm not wrapping the stores behind accessor methods or an enum keyed by ad type. That would change how callers interact with the defaults maps, and it is more than the naming problem calls for. A rename keeps the fields, their types and their mutability identical, so test code that writes straight into defaults and reassigns the static array keeps working. The field name says enough. "Native" probably comes from the class name; I won't try to explain it.

The declarations in ConfigHolder and NativeAdInit need the new names. So does every production reference, and I need to check which code still reads storeA, storeC, storeD and sizesA. VideoAdInit, the banner and interstitial paths, UnityPlayerActivity and resetAdConfig are likely among them. Is there a storeB? The numbering skips it, so I should look for it and decide whether it gets a meaningful name too, or whether it is left alone on purpose. Reflection or string lookups on these names would break silently, so I should grep for the literal names as well.

No new test is needed, because behaviour must not change. The existing AdsTest must compile against the new names and pass unchanged. Its restore step still resets the banner and video HIDDEN defaults, removes "pos-i" and puts back the original loader id array. That keeps test isolation intact, which matters because InterstitialAds keeps state per JVM.